Choosing "Default" in the redefine-keys menu only resets the bindings for the current session. The saved custom keys come back after a restart. Resetting all preferences also leaves keys that were never customised out of step with the restored defaults. Default keys should persist and stay consistent.

Right now the Default command in RedefineKeysMenu only calls setDefaultKeyPreferences on the game view and then shows the menu. Whatever was saved under TetrisView.RMS_KEY_PREFERENCES stays in the store, so the next readKeysPreferences loads the old custom keys again. The fix is to delete that record store on Default, so the read falls back to the defaults. Writing the defaults back into the store would also work, but deleting is simpler and matches the "nothing customised" state. The delete can fail if the store is still open, and readKeysPreferences probably leaves rms_keys open. So the read path has to close it once it has read the record.

PreferencesForm's Default also needs a look. When isKeys_settings_changed is false, the keys should be reset so they follow the restored orientation. In the test, I want to pin "1304*" after the options are reset. After Default in the keys menu, a fresh readKeysPreferences should still give "1304*", and isKeys_settings_changed should be false.